Check boxes and other controls with animated state drawables do not always look finished in the player's screenshots. A box ticked in a dialog, or ticked after the last frame step, can be captured in its old or mid-transition state, while a real phone shows it at its final state. Every rendered image, for the main window and for each shown dialog, should show drawables at their current state.

Today the frame-advance step collects the views under a root and, for each one, calls computeScroll, then jumpDrawablesToCurrentState, then handles WebView loading. That ties the drawable jump to whatever root that step walks and to when it runs. Anything that changes state after the last frame step, or probably any window it does not walk (a dialog's decor view), is drawn without the jump. Its transition drawable is then captured part-way, not at the end state the phone's frames would reach. Calling it per view is also probably redundant, since the call on a ViewGroup already passes down to its children.

I am moving the jump to the point of drawing. In the screenshot method I call decor.jumpDrawablesToCurrentState() just before decor.draw(canvas), and for each shown dialog I call dv.jumpDrawablesToCurrentState() after relayoutIfNeeded(dv). That way every image reflects state exactly as drawn, whatever happened between frames. I drop the call from the frame loop and trim its Javadoc so it talks only about scrolling and WebView loading. Keeping it in both places would add nothing. A test should tick a check box, in the activity and in a shown dialog, then render straight away with no frame step, and assert that the pixels match the checked state.